When city strings are loaded for the first time, the %PRODUCT_NAME_SINGULAR% and %PRODUCT_NAME_PLURAL% placeholders are filled with empty strings. The product names only come through on later loads, once a processed copy has been saved. Text shown to users can be missing the product name. The placeholders should be filled with the correct product name from the strings being loaded right now, on the first load as well.

At the moment, the placeholder replacement calls productNameSingular(context) and productNamePlural(context). As the existing comment says, these go through string(), which parses the previously saved "citiesStrings" and not the raw text being processed. On a fresh install, or whenever nothing has been saved yet, the lookup finds nothing and the placeholders become empty. Even after a save, the values come from the old JSON, not the incoming one. The fix is to read the product name straight from the in-progress citiesStrings JSON. I could change string() itself, but other callers probably depend on it reading saved data, so I'll add a small private helper instead. It uses the existing getKeyValue with StringModel.ProductName and StringKey.Singular or StringKey.Plural.

For the lookup key, I'll uppercase LocaleHelper.getCityCode(). I'm inferring that the JSON keys cities in uppercase, and that still needs a check. If that value is null or empty, it falls back to the "default" entry, and then to "" if neither exists. I should also check that this order matches what string() does. A test should load raw strings with no saved state and confirm that the city product name is substituted. It should also cover the case with no city entry, where the default is used.